The shared action runnable still casts its argument to the old coupon filter and item types. The coupon filter state and the one-argument callback it feeds now carry odds-format and number-unit values, so those two actions would fail with a cast error when they run. They should accept the new value types. The refresh hook also needs a plainly named way to run the action.

ActionRunnable is one X3.a_2 class whose behaviour depends on kind, with the real type of target and argument fixed by each case. Case 19 reads couponStore from a BettingState, casts the argument to CouponFilter, null-checks it and writes it into filterState. Case 27 casts the argument to JalvedorItem and passes it to the target's X3.c_2.i. Both values are now an OddsFormat and a NumberUnit, so the old casts would throw at run time. The fix is to change only the cast types and imports in those two cases. The null check, the setValue into filterState, the call to i, and the K3.B_2.a return stay as they are. I keep the local name couponFilter so the edit stays small. I leave the other cases alone, and whatever builds these runnables with kinds 19 and 27 still needs a look to confirm they pass the new types.

Separately, the refresh hook probably wants to call the runnable through a plainly named method instead of the single-letter a(). I add a small method that only returns a(), so every kind still behaves the same, including the default path. A test should run kind 19 with an OddsFormat and check that filterState holds it. It should run kind 27 with a NumberUnit and check that the target's i receives it. It should also check that the new method returns the same result as a().